The paper trade details screen no longer builds against the generated API model classes. The trade details response, instrument, journal and quote types have been replaced by new models that expose plain properties rather than accessor methods, and the shared data helpers have been renamed to match. The details view model needs to work with these new models and keep its current behaviour: trade data, order log paging, the owner-only journal card, charges, the journal refresh event and live quote updates. Otherwise the details screen, and the app, cannot be built.

Today the view model imports PaperTrade and PaperTradeDetails from the old model package. It reads the response through method-style accessors: response.data(), then userName(), orderLogs(), tradeDetails(), instrument()?.quote(), tradeStats(), tradeJournals() and charges(). It builds UI state through TradeData.from, TradeJournalData.from, InstrumentData.from and ChargesData.from. The instrument id comes from InstrumentData.getId(), and the journal is read through TradeJournalExpandableData.getJournalData(). The shared model layer has moved on, so these calls no longer line up with what exists.

The new model exposes the same response under different names. Post and TradeSummary take the place of the two old types. The payload sits under a trade property, and its fields are plain properties: username, orderLogs, tradeDetails, quote, journals, instrument and charges. To avoid renaming every use in this file, I import Post as PaperTrade and TradeSummary as PaperTradeDetails. Method signatures and the rest of the class can then keep their current wording. The other view models in this migration use the same aliasing approach, so I'm staying consistent with them rather than renaming types throughout.

The helpers move to their new names. TradeData is built with fromResponseAndQuote from the trade details plus StockQuoteData.fromQuote(details.quote). Journals come from TradeJournalData.fromResponseOrId, which still falls back to mTradeId ?: -1. The instrument comes from InstrumentData.fromModel and charges from ChargesData.fromResponse. Each order log row goes through TradeData.fromResponse. Live quotes go through TradeData.withQuote and StockQuoteData.fromLiveQuote. Everywhere the code used getId() on the instrument, it now uses getPubId(). That covers getInstrumentId, the TradeJournalRefresh event and the live quote match. Journal access switches to the tradeJournalData property in editTradeJournal, updateJournalNote and expandTradeJournal.

The tradeStats argument goes away. The new TradeData factory takes only the trade details and a quote, so stats are no longer passed in. I still need to check whether anything on the details card reads stats, and whether the new factory derives them some other way. The quote also now comes from the summary itself rather than from the nested instrument. That is probably equivalent, but it is worth confirming. The live quote match compares quote.id() with getPubId(). I should verify that the pub id is the same identifier the live quote stream carries, or the screen will silently stop ticking.

Everything else should behave as before. The has-more check still treats 20 or more order logs as a full page. A null trade still leaves state untouched apart from has-more, which is set to false. A missing tradeDetails still leaves mPostId and the journal unchanged. Only the owner gets a journal card, and it starts collapsed; other users get it cleared. The journal refresh is still sent only once instrument data exists, together with isTradeOpen(). mInstrumentData and mChargesData are still assigned even when tradeDetails is null.

A test should cover several cases. A response with a null trade changes nothing. A response with 20 order logs sets has-more for page 2, and one with 19 does not. An owner response yields a collapsed journal built from the first journal, or from the trade id when there are no journals. A non-owner response clears the journal. A live quote whose id equals the instrument's pub id replaces the trade data, while a non-matching quote leaves it unchanged but still refreshes the list.